The fragments that open web pages read the stored "H5_SERVER" base address through a class referenced only as `m` in the utility import. Nobody can tell what it is, and it makes these screens hard to maintain. They should go through the library's named shared-preferences static helper instead, so the lookup is obvious and consistent.

Today `applyCancelAccount` in DeviceSettingFragment calls `m.getString("H5_SERVER")`, imported as `com.blankj.utilcode.util.m`. It appends "/cancellation/cancellationAccount" and opens the result in `ActivityWebViewActivity`. The same unclear `m` import appears in many fragments: AddBabySateFragment, SystemSettingFragment, CommunityInfoFragment, SupportListFragment, ProductDetailFragment, GroupInfoMilyFragment, CommunityQRCodeFragment (which also reads "IMAGES_PREFIX"), MsgLogisticFragment and DynamicInfoFragment. Further files probably carry it too. The utilcode library's readable entry point for static preference reads is `SPStaticUtils`, so I'll switch every import and call site to `SPStaticUtils.getString` with the same key. I'm doing a direct swap rather than adding a local wrapper, which would just hide the name again.

The keys and URL suffixes stay exactly as they are. `SPStaticUtils` still needs a look to confirm it reads the same default preference store that writes "H5_SERVER". If it doesn't, every URL would start with an empty string. A test should check that a stored "H5_SERVER" value comes back as the prefix of the cancellation URL.